The bucket options bottom sheet set up by ProjectContainSheetSetup no longer matches the rest of the app. Its generated view binding has renamed views, and the guest check on User is now a function call rather than a property, so this setup code no longer builds. The sheet should build again and wire its rows to the current binding. It should use the same click handling as other screens. The visibility rules for edit, assign, duplicate, guest, constraint and built-in bucket cases must stay as they are.

The setup sets the title, then wires each row of the sheet. It sets a click action on each row with setSafeClick and sets the visibility of actionLayout, bodyLayout, footerLayout and extraLayout from canEdit, canAssign, canDuplicate, User.isCurrentGuest and the company constraints 31 and 32. It hides the delete row for the "unassign" and "untitled" buckets. Only after all of this does it call dialog.show(). The binding it uses now names the old addLay and deleteLay views headerLayout and listLayout. Other screens attach clicks through onClick from app.utils. So I point the navigation action at headerLayout and the delete action and its visibility at listLayout. I move every remaining handler to onClick, and I call User.isCurrentGuest() as a function.

The bodyLayout and footerLayout rows lose their handlers in this file: ProjectActionDialogOpener and ApplyAndDismissAction are no longer attached here, but their visibility logic stays. That is a real behaviour change. If nothing else wires those rows, they will show up and do nothing when tapped. Before I settle this, I need to check whether those actions are attached somewhere else or have been retired. I should not assume either.

All the visibility conditions keep their exact form. That includes the negated canEdit/canAssign and canEdit/canDuplicate pairs, the guest-plus-constraint-31 rule on footerLayout, and the built-in bucket list on listLayout. dialog.show() stays last. A test should check four things. The delete row is hidden for "unassign" and "untitled" and shown otherwise. Guests never see footerLayout. Tapping headerLayout, actionLayout, extraLayout and listLayout fires their actions. The test should also record what tapping bodyLayout and footerLayout does.